When another app shares text into the Android app, nothing lets the user choose where it goes. The incoming send intent is parsed, but the text never reaches a conversation. Users want to pick a chat on any saved server and find the shared text waiting in that chat's message box. They want to review it before sending, with no step of retyping or pasting it.

Today the share path stops at parsing. The `from(Intent)` helper turns an ACTION_SEND intent into a shared value holding `text` and `uris`, and returns null for unrelated intents such as ACTION_VIEW. The existing test checks only that parsing, so it says nothing about delivery. What's missing is a destination. I'm adding a share screen that lists every saved server, each with its chats. Picking a chat leaves the text in that chat's message box and then opens the chat. I'm reusing the session's handed-back message slot instead of sending right away, because the user should see and edit what another app gave them. Files are counted and left out for now. If the picked chat is no longer listed, the share does nothing and the chat doesn't open.

The test should drive the real screen, not just the parser. I'll connect a server, create a chat titled "where it goes", and refresh the list. Then I render `ShareScreen` with the shared text, find the row by its title, and fire the nearest clickable ancestor's OnClick. It must pin down two things. First, `onOpen` receives the connection's server id and the chat id. Second, that session's `handedBack` text equals "look at this". I'll keep the null check for ACTION_VIEW so the parser's rejection of unrelated intents stays covered. The test file also needs the import for the new screen.